The Robolectric tests each carry their own copy of a helper that advances the main looper's clock, and some inline the raw idleFor call directly. This duplication is error-prone, and the copies even disagree on meaning. The tests should instead share one way to move time on, covering both a single jump and frame-by-frame stepping for animations.

PaywallTest advances time by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100)) inline, waiting for the close button to become visible. Several sibling test classes each define a static later(millis) that does the same thing. SplashRoutingTest's later is different: it loops in 16 ms steps so the choreographer-driven progress bar animates. WidgetsTest hand-rolls a 63-iteration frame loop. Because one name carries two meanings, moving the helpers into AppTest as they stand would quietly change behaviour.

So AppTest gets two methods. later(millis) makes one idleFor jump. frames(millis) steps 16 ms at a time. SplashRoutingTest moves to frames, and WidgetsTest uses frames(1000), about what its loop covered. In this file I replace the inline call with later(3100) and drop the now-unused Looper and Duration imports. shadowOf stays imported because ShadowVideoView needs it. The existing visibility assertions should still pass unchanged, which pins down that the move kept the same timing.